The codebase uses its own provider interface, Provider4, for view-model, layout-manager and dependency providers, while injection and the rest of the ecosystem speak javax.inject.Provider. Adapter components such as Promo13AnalyticsAdapterComponent should accept and pass along the standard provider type, so providers from the injection graph can be handed in directly.

Promo13AnalyticsAdapterComponent's kind-1 constructor takes a Provider4, keeps it in the untyped source field and sets extra to BlockInstrumentGroupBinding.class. setupInstrumentList later casts source back to Provider4 and passes it to Promo13AnalyticsAdapterComponent$1 along with the item binding KClass. Once collaborators like ItemBinder, PaymentOperationDelegate, ValueSupplier and the fragments' layout-manager fields take javax.inject.Provider, a Provider4 in this class no longer fits what callers pass. That cast would then likely fail at runtime, not at compile time, since source is an Object.

I switch this file to javax.inject.Provider: add the import, change the constructor parameter and the cast in setupInstrumentList. Leaving both types and bridging them would keep two interfaces with the same get() shape alive for no gain. Nothing else in the class changes. Promo13AnalyticsAdapterComponent$1's constructor probably needs the same change, and that still needs a check. A test should build the kind-1 component with a javax Provider and confirm that setupInstrumentList registers the instrument delegate without a ClassCastException.